The parameter names of the OscillatingSprite constructor and of its oscillate method mislead readers. The constructor's "end" is really a length that gets added to start, not an end coordinate. The "dt" passed to oscillate is subtracted from speed to slow the step, not a time delta. Callers can easily pass the wrong values. I want the names, the javadoc and the inline comments to say what each value actually means, with no change in behaviour.

Right now the constructor takes a parameter called end and stores it in the range field. It then computes endPosition as start plus end, so end is a length. The javadoc already calls it "the length of the oscillation range," which fights with the name. In oscillate, the int parameter dt changes position by speed minus dt in each direction, so it is a slowdown. When it equals speed the sprite stops. Reading dt as elapsed time would make someone expect faster motion for larger values, which is the opposite of what happens. I rename end to range, which matches the field it fills, so the assignment becomes this.range = range. I rename dt to slowdown. The javadoc tag and the worked-example comments get the same wording, so the numbers (start 40, range 100 giving 40..140; speed 6, slowdown 2 moving 4 pixels) read correctly.

I leave the arithmetic alone and keep the endPosition field rather than adding an end-coordinate constructor. That way no call site has to change and behaviour stays identical. Java parameter names are not part of the call signature, so callers keep compiling. A test should only confirm that motion is unchanged: a sprite built with start 40 and range 100 turns at 140, and a slowdown equal to speed leaves position fixed.